The address and customs screens still import DeliveryAddressEntity from the old data.models package and call the old DialogUtils helpers. The entity and the UI helpers now live elsewhere under new names. These screens need to point at the current locations so they compile and keep the same loading, dismiss and error behaviour.

CustomsHelperActivity imports DeliveryAddressEntity from com.belvara.haitao.data.models and uses DialogUtils in two places. It calls showError in the save onError callback, which leaves the screen open so the user can retry. It calls dismissLoading after setResult and finish, and the toast is shown after that. The entity has moved to com.belvara.haitao.models, and the dialog helpers are now in UIUtil. In UIUtil, dismissLoading is called cancelDialogProgress and showError keeps its name. So the work here is to change imports and rename calls, without adding adapters or changing logic. I keep the order of finish, the dismiss and the toast exactly as it is.

The sibling activities need the same edits. That covers AddressEditActivity, ModifyVerifyIdCardActivity and AddressAddActivity, plus launchDialogProgress, the edit-text tint helper and the VerifyUtils renames. Other data.models classes such as CityEntity stay where they are, so only the entity import moves. I still need to check the remaining callers of DialogUtils and the old entity path. For testing, the project should compile. Then on a failed save the error appears and the screen stays open. On a successful save the result is returned, the spinner goes away and the success toast shows.